The business-type code carries needless boxing clutter. Flags that are plainly true or false pass around as Boolean objects built with Boolean.valueOf and unwrapped with booleanValue(). Debug calls wrap their arguments in explicit String arrays. Option lookups carry redundant parentheses around index arithmetic. The parameter-authoring handler does the same kind of boxing round-trip when it parses boolean values. I want this code read and written as ordinary Java with primitive flags and plain argument lists. Every observable behaviour must stay as it is: the generated XML, option handling, searches and debug output.

In the business-type code, the recursive helper basicAddBusinessType is called with Boolean.valueOf(false) or Boolean.valueOf(true) for its last two arguments. Inside it, withFromTypes is a Boolean. It is set with Boolean.valueOf(true) when the "inverseChildRelationships" option is present, and it is unwrapped with booleanValue() both when passed to getRelationshipTypes and in the if that walks the from-types. Its sibling withToTypes is already assigned a bare false, so the two flags are handled inconsistently. In the search code, vpmType is a Boolean filled with Boolean.valueOf(options[i + 1]) and unwrapped again for FindObjectsParameters. None of these values can meaningfully be null. The boxing only adds noise, and auto-unboxing would throw if one ever did become null.

I want primitive booleans throughout. The literal arguments become true and false, and withFromTypes is used directly in the call and the condition. vpmType becomes a boolean parsed with Boolean.parseBoolean. For a string, parseBoolean and valueOf agree on the result, including for null, so the meaning of "isVPMType" does not change. I could instead keep the Boolean fields and just drop the explicit valueOf calls, relying on autoboxing. That keeps the wrapper type for no reason, though, and leaves the unboxing hazard in place. Going primitive is the cleaner end state. The same reasoning covers ParameterAuthoringHandler, where Boolean.valueOf(value).booleanValue() collapses to Boolean.parseBoolean(value) with identical results.

For this to compile cleanly, the signature of basicAddBusinessType probably has to change so that its inherited and withFromTypes parameters are boolean rather than Boolean. I still need to check the declaration and every caller. That includes the recursive call for children, which passes false for inherited and forwards withFromTypes. If the declaration stays Boolean, autoboxing would still compile, but the point of the exercise would be lost.

The debug calls currently build new String[] { ... } by hand. I want to pass the arguments directly: typeName, the mode string and the options string in one place, fromType and relationshipName in another, and the joined typeNames in the third. That only works if Debug.debugMessage takes a String varargs parameter. It probably does, given it already accepts an array in that position, but I need to confirm its declaration before relying on it. If it is declared with a plain String[], it should become String... so these call sites and any others keep working unchanged.

The parentheses in options[(i + 1)] are purely cosmetic, so I am removing them. The key/value loop itself, stepping by two over options, stays as it is. I am not touching any of the logic around level fall-through, knownRelationships filtering, or name-pattern handling.

Since this is meant to be behaviour-neutral, tests should pin down outputs rather than structure. The XML from getEnoviaBusinessTypeStructure should be byte-identical for the all-top-level path and for a single named type, both with and without "inverseChildRelationships" in the options. The search path should build the same FindObjectsParameters for "isVPMType" given "true", "TRUE", "false" and a non-boolean string. A boolean parameter in the authoring handler should still be valuated the same way for "true" and for other text. The debug messages should log the same argument values as before.